The cache setup screen configures its status bar through one-letter calls on an unclear class `d` from the barlibrary package. The calls are unreadable, and the screen is out of step with the other activities, which are moving to the library's named ImmersionBar API. It should use the same readable calls with unchanged behaviour: dark status-bar font and zero alpha.

In onCreate, CacheSetupActivity calls `d.a(this).a(true).a(0f).a()` after setContentView. Going by the sibling activities, which make the same calls either through a bare `d` or through `ImmersionBar` with one-letter methods, the chain means: get the bar for this activity, turn on dark status-bar font, set status-bar alpha to 0, and initialise. Nobody can tell that from the names, and this screen also imports `com.gyf.barlibrary.d` while others already use ImmersionBar. I'll change the import to `com.gyf.barlibrary.ImmersionBar` and write the chain as `with(this).statusBarDarkFont(true).statusBarAlpha(0f).init()`. I'll keep this call order, because it is the order of the present calls.

The sweep also covers GuideActivity, MultiPlayerActivity2, PublishFeedbackActivity and the rest, so the whole project should compile against the named API. Any remaining uses of `d` or of one-letter ImmersionBar methods in files I haven't checked yet still need a look. A check should confirm the screen builds and still shows a transparent status bar with dark icons.